Two banner adapters can leave a request hanging with no outcome. Mintegral drops an unsupported or missing banner size silently, and AdColony never reports an unfilled zone. The host then waits forever instead of falling back. Both cases should report a request error.

Right now MintegralBannerAdNetwork logs an error and returns when toMintegralBannerSize gives null, without calling onRequestError. AdColonyStandardBanner overrides only onRequestFilled on its AdColonyAdViewListener, so an unfilled request reports neither success nor failure. I am making both paths report onRequestError. Mintegral gets a NativeManager with the zone id and the same "This Banner Size is not Valid for Mintegral!" text. AdColony overrides onRequestNotFilled and sends "No Fill". I prefer reporting an error over picking a default size, because the host expects every request to end in exactly one outcome. Mintegral's onLoadFailed also fires for auto-refresh, so it should report an error only while the banner is not shown. Otherwise a request that already succeeded would fail afterwards.

The tests check that each adapter's host sees exactly one call, "onRequestError". For Mintegral I pass a null banner type. For AdColony I set adColonyId to null, which should leave the zone unfilled.